The screen destination wrappers (chapter, corpus, search, moment, library, study) cannot be wired into the app's navigation graph from the activity that hosts the bottom-bar shell. They should be usable there, so every tab and detail route actually shows its screen.

Right now ChapterDestination is a private class that subclasses the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Being private, it is invisible outside its file, so the shell can't build it when registering routes. Extending a @Composable function type is also fragile: the Compose compiler probably doesn't handle a class implementing a composable lambda type reliably. I'll make the class public, drop the supertype, and keep the body as a @Composable operator fun invoke(scope, item). The call site then probably looks like a small lambda inside composable(route) that calls the destination with this and the entry. Making the classes themselves composable lambdas doesn't fit, because they need content and navController passed in.

The same change goes to CorpusDestination, SearchDestination, MomentDestination, LibraryDestination and StudyDestination. Their bodies stay as they are. In particular, a missing or unmatched chapter id still renders nothing. A test should open a chapter route with a valid id and see the screen, then open one with a missing or unknown id and see an empty screen rather than a crash.